In the "my dynamics" list, loading another page after tapping an item's child view wipes the earlier rows, so only the newest page remains. A failed page load also leaves the refresh spinner running and the page counter advanced. Pages should append, and failures should recover cleanly.

In the handler for API 40, page 1 clears mlist, which is right. On later pages, though, if po is not -1 (a child click happened), mlist is also cleared before po is reset. Any later page load after a child click therefore throws away the rows already shown. The new page gets appended to an empty list, and the user loses their scroll context. Clearing is probably meant only for a full refresh. So on later pages I keep resetting po but stop clearing. The field's doc comment and the inline comment need to say this too.

onError is empty, so a failed page-40 request never calls finishRefresh and leaves page incremented. The next load-more then skips a page. On error for 40 I step page back when it is above 1 and call finishRefresh with mlist.size(). Page 1 failures keep page at 1. Tests should cover two things. First, page 2 after a child click keeps the page-1 rows. Second, a page-2 error leaves page at 1 and stops the refresh.